The dialog shown for a duplicated account is named DuplicateAccountDialog2. The name only says it is a second copy of DuplicateAccountDialog and does not say how the two differ. It should get a name that says what it does: it lets the user switch to another account. That makes call sites and tests easier to read.

Two dialogs sit next to each other. DuplicateAccountDialog is opened for the BEFORE_3_DAY status. DuplicateAccountDialog2 is opened for DUPLICATED, and it has an extra switch-account listener and a switchButton. The "2" suffix does not tell a reader why there are two dialogs, so I am renaming the class to DuplicateAccountSwitchDialog. I am not merging the two dialogs, because their constructors and behaviour differ. A rename keeps the change mechanical and carries no risk.

Since the class is renamed, every reference has to follow. That means FindIdConsumer, NavigationConsumer, ObserveFieldsContinuation, the cast in ValueSupplier4, and the doc comment on DialogDuplicateAccountBinding. There are probably no string or reflection references, but I should still grep for the old name. In LoginHomeActivityTest, the find-email test waits for the latest dialog and casts it. That test should keep checking the same things under the new type: two items in the recycler, and that tapping switchButton starts LoginHomeActivity.